The database DAO interfaces declare their asynchronous query results with an unclear type, `h`, imported from `a0.a`. That makes the signatures hard to read and hard to use from the rest of the code. CorporateDao and the other DAOs should declare these results plainly as RxJava `Maybe`, so callers know what they are subscribing to.

In CorporateDao, getCompleteList, getCompleteCount and getList currently return `h<...>`, imported from `a0.a`. The name tells a reader nothing. I am fairly sure it is RxJava's `Maybe`, because it is Room's emit-once-or-complete-empty wrapper. getComplete stays a plain blocking List. The generated CorporateDao_Impl uses equally opaque Room names (`p`, `j`, `v`, `f`), so the DAO interfaces and the implementation have to move to the real types together: `io.reactivex.Maybe` in the interface, and RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the implementation. Otherwise they will not line up.

I am not adding a wrapper or a typealias for `h`, since that would only hide the problem again. The same import swap applies to CityDao, ConfigDAO, LocalityDao and PatientListDao. Callers that reference `h` or the `a0.a` package still need a look. A test should check that getCompleteList completes empty-handed or emits the list, that getCompleteCount emits the row count, and that getList still does the unescaped substring match on domain.